In text message rows, deciding whether the current user sent a message is wrong. The sender's uid is compared against an unrelated user field, so the mention spans get the wrong self/other treatment. The check should use the logged-in user's uid, as the other message views do.

In TextMessageProvider, the block that merges @-mentions sets myUid from UserInfo.avatarOssBucketName. It then compares uiMessage.senderUid against it to get isSelfMessage. The comment repeats that choice. That field is a storage bucket name, not a user id, so the comparison probably never matches, and every message's mention spans get styled as if someone else sent them. The right source is UserInfo.uid. That is also what the chat view model, the retract provider and the profile drawer are moving to in place of getAvatarOssBucketName, currentUid and curUid. So I'll use it here too and fix the comment rather than add another helper.

Further down, the reference lookup calls IMCenter.getInstance().getUserInfoManager(). I'll switch it to the userInfoManager property to match the other call sites. A test should check that a message whose senderUid equals UserInfo.uid is treated as self and that any other uid is not.